In the support chat screen, rotating the device or having the process recreated loses the file the user picked to attach. It also throws away a draft the user was working on by resetting it to the message passed in through the navigation arguments. The pending attachment and the message text should survive recreation, so users don't lose work mid-chat.

Right now ChatFragment sets initialMessage from args.messageText on every onViewCreated. Any recreation, or even just a view rebuild, resets the field to the navigation argument, whatever it held before. fileUri is never persisted at all, so after a configuration change or process death it comes back null and the selected attachment is gone. The fix is to write both values into the saved-state Bundle in onSaveInstanceState and read them back in onCreate. The arguments should seed initialMessage only when savedInstanceState is null, meaning a genuinely fresh start.

Restoring in onCreate instead of onViewCreated means the values are in place once, before any view work, and a view rebuild no longer overwrites them. fileUri can be stored as a Parcelable because it's a Uri. A test should recreate the fragment and check that fileUri and a modified initialMessage survive, and that a fresh launch still uses args.messageText.